The sleep detail screen has two problems. If it is opened without a "data" date extra, it tries to parse a missing value and fails. When the user taps a chart point that sits exactly where one sleep segment ends and the next begins, the earlier segment's details are shown. The screen should tolerate a missing date, and a tap on a shared boundary should show the segment that starts there.

In onCreate-style setup, curDay is filled by parsing getIntent().getStringExtra("data") with a yyyyMMdd SimpleDateFormat, and only ParseException is caught. When the extra is absent, the null string goes straight into format.parse, and that fails with something other than a ParseException, so the catch does not help. I'll check the extra for null first and parse only when it is present. That leaves curDay null in the same way the existing comment describes for a parse failure. Whatever reads curDay later probably already has to cope with null, but that still needs a look.

In the chart selection handler, the loop over getSleepData() compares ySend.getX() against each bean's start and end offsets, computed with getSeconds0 from timeStart plus timeGap. Both comparisons are inclusive. Adjacent segments share an endpoint, so a tap exactly on that point matches the earlier bean first. I'll make the upper bound strict (less than the end offset). Each segment then becomes half-open, and the boundary belongs to the segment that starts there. Only the comparison and its comment change. The offset formula stays the same, so it still lines up with how the entries were built.

One edge case remains: a point exactly at the very last segment's end now matches nothing. Tests should cover a null "data" extra, a tap on a shared boundary resolving to the later segment, and that final-end case.